The event subscriber inner classes in NetworkService name the parameter of their onEvent handler `obj`. Examples are the Wi-Fi RSSI, Wi-Fi state, exclusive-network, Themis, preferred-network, ACA-state and preference listeners. The name says nothing about what the parameter is, and readers keep having to check the generic type to see it is an event. Please give the parameter a name that says what it is, and use that name consistently across all of these listeners. Behaviour must not change in any way. This is purely a readability cleanup so the handlers read uniformly and are easier to maintain.

Each private listener class in NetworkService extends EventSubscriber<SomeEvent> and overrides onEvent with a parameter called `obj`. The bodies read fields off that parameter. WifiRssiListener calls getRssi. ExclusiveChangeListener calls getSsid and isExclusiveOn. WifiStateListener calls getCurrentWiFiState. ThemisFindApListener calls getNetworkRequestList, getScanListResponse and getResponseCode. PreferredNetworkListener calls getSsid and isPreferred. AcaStateListener calls getAcaState. PreferenceListener calls getPreferenceType and isEnabled. The bodies then post an internal event, update a network, or toggle flags like fhisDebugMode and clearCacheOnNextQuery. ThemisRankingListener takes the parameter but never uses it.

Nothing is broken here. The problem is only the name. `obj` makes the handler read as if it receives an arbitrary object, when the type is always a specific OM*Event. Several bodies also create a second, internal event from it, such as RssiChangeEvent, WifiRadioEvent, ThemisResponseEvent and FhisDebugModeChangeEvent. With the parameter called `obj`, it is harder to see at a glance which event came in and which one is being posted.

I'll rename the parameter to `event` in every onEvent override in these classes and update each use inside the bodies. I considered type-specific names like `rssiEvent` or `acaEvent`. They add little, because the type is right there in the signature, and one uniform name makes the listeners read the same way. I'm also not touching the local names for the derived events (sce, wre, themisFindApResponseEvent, evtDcm). That keeps the change a pure parameter rename. Renaming those locals is a separate matter.

I need to check for collisions. None of the bodies declares a local or captures a field called `event` that would shadow or be shadowed. The locals are sce, exSsid, exclusiveOn, network, wre, themisFindApResponseEvent, prefSsid, isPref, networkRefresher, acaChange, evtDcm and curDsDebugMode, so `event` is free. The inner classes reach outer members through NetworkService.this, or directly for networkCollection, fhisDebugMode and clearCacheOnNextQuery. Parts of the DS-debug branch continue past what I'm looking at, so I should scan the rest of that method and any other onEvent override in the file for a field or local named `event` before settling on it. Every use of `obj` inside each handler has to be replaced. A missed one would fail to compile rather than silently misbehave, so the compiler catches omissions. Since Java parameter names aren't part of the override signature, EventSubscriber and its callers need no change.

The null checks stay exactly as they are. ExclusiveChangeListener, ThemisFindApListener, PreferredNetworkListener and AcaStateListener guard on the parameter being non-null. PreferenceListener does not guard, and dereferences getPreferenceType directly. This is a rename, so I'll keep that asymmetry as it is and not mix behavioural edits into it. The synchronized(NetworkService.this) block, the logging calls and the AcaState comparisons all keep their existing logic.

For testing, no new behaviour needs pinning. The existing suite should pass unchanged, and a successful compile is the main check. If there are listener tests, they should still confirm a few things. An RSSI event leads to a posted RssiChangeEvent carrying the same value. An ACA success clears the cache. A FHIS debug preference toggle sets fhisDebugMode and posts FhisDebugModeChangeEvent. Those tests prove the rename didn't disturb any wiring.